The Robolectric test host has no way to say whether the device is online. The splash screen checks connectivity, so the tests cannot reliably reach the start path or the offline dialog. The host needs a way to put the device on or off a network, modelled as a Wi-Fi connection that is either connected or not. Tests can then pin down both the normal start into MainActivity and the non-dismissable "No internet connection" dialog with its retry.

Right now AppHost can start the content server, launch activities and drive the main looper, but it leaves connectivity to whatever Robolectric's ShadowConnectivityManager happens to default to. The splash screen probably checks the active network before moving on, so a test has no say over which branch it takes. I want one static call that tests make in setUp, or mid-test to go offline. The existing AppStart walkthrough should call it with true before building splashscreen, so it stays on the happy path on purpose rather than by default.

Just calling setActiveNetworkInfo on the shadow isn't enough. The app may instead look at getAllNetworks or getNetworkInfo by network, so I clear all networks first and then register a single Wi-Fi NetworkInfo under ShadowNetwork.newInstance(1). That same NetworkInfo also becomes the active one, so every query agrees. I build it with ShadowNetworkInfo.newInstance. Detailed state and state are both CONNECTED or both DISCONNECTED, the type is TYPE_WIFI, and it is marked available. That factory leaves the type name unset, and code that checks getTypeName() for "WIFI" would miss it, so I set mTypeName through ReflectionHelpers. I model offline as a disconnected Wi-Fi network rather than a null active network, as a host would report it. Tests should pin down that the online start reaches MainActivity and that offline shows a non-cancelable dialog whose positive button relaunches splashscreen.